The GUI test helpers are flaky. Answering an option dialog right after it appears sometimes gets lost or leaves the dialog's modal loop running, so the test hangs. Flushing the event queue also misses events that the pending events themselves post. Tests need to behave deterministically.

Right now `answer` locates the JOptionPane inside the first JDialog that shows up and sets its value at once through `invokeAndWait`. The dialog becomes visible before its modal loop is running, and before the pane resets its value on being shown. If my `setValue` lands in that window, the reset can wipe it, or the loop never sees the change and keeps blocking. I don't have a clean signal that says the modal loop and the reset are done. Polling the value would not catch a later reset either. So a short sleep of 300 ms before answering is the pragmatic fix, and I'll explain the race in a comment.

`flush` does a single empty `invokeAndWait`. That drains what is queued now, but handlers that post further events leave those still pending. A second round catches one level of follow-ups, which is what the callers probably need, and the javadoc should say so. Tests relying on `flush` should pass consistently, and dialog answers should always close the dialog.